ErrorItemData relies on the Kotlin runtime helpers for null-checking its constructor argument and for comparing messages in equals. It reaches them through short, unclear names (p.g0.d.Intrinsics with methods h and c) that are hard to read and do not match the standard Kotlin runtime API. It should use the standard kotlin.jvm.internal names instead. Behaviour must not change: a null message is rejected, and equality still depends only on the message text.

Right now the constructor calls p.g0.d.Intrinsics.h(message, "message") as its parameter null check. equals calls Intrinsics.c on the two message strings after the identity and instanceof checks. From the way they are used, h is probably checkParameterIsNotNull and c is probably areEqual. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call those methods by their standard names. I keep the fully-qualified form in the constructor, since that is how the code already reads.

The same renaming runs across other classes, such as PermissionResponse and ViewProperty. I'll do it everywhere in one go, so no stray p.g0 references remain and the build can drop them. The hashCode and toString parts of this class still need a look for the same kind of helper calls. A test should check three things: two items with equal messages are equal and have the same hash; different messages are unequal; and passing a null message still throws.